The word-quiz multiple-choice screen gets worse the longer you play. Words removed as distractors for one question stay gone for every later question, so the pool of wrong answers keeps shrinking. The same wrong answer can appear twice among the four options. The last index is never drawn, either as a distractor or as the slot for the correct answer. Each question should offer distinct distractors drawn from the whole book, with the answer able to land in any slot.

Right now the screen sets the explanation text for the current word and then walks the `listAllWords` field. It drops every entry whose `getWord_cn()` equals the current word's translation, and uses `i--` to recheck the shifted slot. The removal works on the field itself, so words taken out for one question stay out for all later ones. I want each question to filter a fresh copy. Shadowing the field with a local `ArrayList` copy of the same name keeps the rest of the method unchanged, because it probably goes on reading `listAllWords` (its size and its entries) after the loop. This is easier than restoring the removed entries afterwards.

`getRandom` and `getRandom1` both call `random.nextInt(end)`, which yields 0 to end-1, so `end` itself never comes out. I switch both to `nextInt(end + 1)` so the range 0 to end is covered. The modulo-plus-start mapping stays as it is. `getRandom` also appends whatever it draws, so two of the three distractor indices can match. I redraw when the index is already in the list and `list.size() <= end - start`, which means an untaken index is still left in the pool of end-start+1. With a pool smaller than three, duplicates are still allowed, so the method always returns three indices and the loop cannot spin forever.

Tests should check three things: the candidate pool is the same size on every question across a session, the three distractors are distinct when the pool is large enough, and the correct-answer position can be each of the four slots, including the last.